The keyboard helper that modal cards and popups call when they close has an unreadable name, so nobody reading `CreateFolderCardPopup` or its sibling cards can tell what that call does. Give it a name that says it hides the soft keyboard, with no change in behaviour.

In `CreateFolderCardPopup.dismissAndHideKeyboard()`, the card calls a `KeyboardUtils` method with `panelView` and then defers to `super.dismissAndHideKeyboard()`. The method's name is a long, meaningless repeated string, so the intent of the call can only be guessed from the surrounding method name. Many other cards and popups make the same call from `onDismiss`, `dismissDelayed`, `dismissAndHideKeyboard`, `hideKeyboard`, `hideKeyboardAndDismiss`, an opaquely named dismiss override or `showKeyboard`, in both Java and Kotlin. I want a plain rename to `hideSoftInput`. I could leave the opaque method and add a readable alias next to it, but that keeps the unreadable name in the codebase, so I am rejecting that option.

Because this is a rename, the definition in `KeyboardUtils` and every caller have to change at the same time, or the build breaks. In this card the call keeps its place, running on `panelView` before the base dismissal. `FilterConditionCard` also overrides a base method with a similarly opaque name that becomes `dismiss()`, so the base card class probably needs the matching rename, and that still needs checking. The main thing to confirm is that the whole project compiles. After that, a quick check should show that dismissing the create-folder card still closes the keyboard.